The attribute wrappers use names that hide what they do. On Attribute, the method called toSource actually returns the inverted flag mask. On AttributeSource, the method called getAttribute actually creates a new native flag mask that its caller owns. Readers of PresentationEngine's render-block setup cannot tell that blocks are built from masks and their inverses. The methods should be renamed so their names state what happens.

In FlagMask, toSource wraps A3mJni.A3mFlagMask_inverse and returns a new FlagMask that owns the native result. Engine.getAttribute calls A3mJ3m_createFlagMask and wraps the handle unchecked. In PresentationEngine the four render blocks each combine positionAttr with either colorAttr or its inverse, and either texCoordAttr or its inverse, chosen by the block index bits. The comment above them says "through toSource()", which tells a reader nothing about inversion. I'm renaming the interface methods rather than just adding comments. A comment would leave every call site misleading. A second, better-named alias would leave two names for the same operation.

The rename has to reach every place the names appear: the Attribute and AttributeSource interfaces, FlagMask, Engine, the VertexAttributes constructor, the PresentationEngine calls and comment, and the Javadoc in FlagMask and Engine. Any other implementers or callers elsewhere in the project probably need the same update, and the compiler will catch any I miss. Behaviour must stay identical. Each block keeps the same mix of plain and inverted masks, and positionAttr stays the second argument to every setRenderFlags call. A test should check that blocks 0 to 3 get the same combined masks as before the rename.